Screens such as the property fee list pass bare numbers (1, 2, 3) to the loading view to show empty, failed or no-network states. Nobody reading the call can tell which screen will appear without opening the loading view, and a typo quietly shows the wrong one. Every call should say by name which state it means, with no change in what users see.

In PropertyFeeActivity the success handler clears feeIds and the adapter and then calls mLoadingView.setLoadingState(1) for an empty result. A JSONException passes 2. The error callback passes 3 for TimeoutError or NoConnectionError and 2 for ServerError and every other error. NewsActivity, RepairActivity, NeighbourActivity, SelectBuildingActivity, SelectUnitActivity, SelectNumberActivity and CompensationServiceActivity follow the same pattern, so the meaning of each number is repeated across many files. I'll refer to named constants on LoadingView: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. I need to confirm that LoadingView defines them with exactly the values 1, 2 and 3, because the behaviour must not change. I'm not switching to an enum, since that would change setLoadingState's signature and every caller with it.

The branching stays as it is. I'm only swapping literals, so mXListView.stopAll() still runs in finally and in the error path. Comments that still say "state 2" or "state 3" should probably be reworded so they don't drift from the names. Other callers of setLoadingState probably still pass literals and need a search. A test should drive an empty response, malformed JSON, a timeout and a server error, and check that the view ends in the matching state.